When a household unit is written to XML, the handlers for its mandatory and optional member lists receive no rule object resolver. Any member that depends on the resolver for serialization cannot be written correctly. Both lists should be serialized with the same resolver the household unit's writer was given.

In HouseholdUnit_TypeHandler, the XML writing method takes a ruleObjectResolver. It looks up a handler for the mandatory members list through typeHandlerRegistry.getHandlerForValue, and does the same for the optional members list. It then calls writeToXml on each handler with contentHandler and a literal null. The old comment even says the resolver is not passed. As a result, the list handlers, and probably the element handlers they delegate to, have no resolver. Members whose XML depends on resolving rule objects are then either written wrongly or fail.

The fix is to forward the method's own ruleObjectResolver to both calls and update the comment to match. Making the list handlers find a resolver elsewhere would duplicate what the caller already supplies. The optional element is still written even for an empty list. A test should write a household unit whose members need the resolver, in both the mandatory and optional lists, and check that the resulting XML is correct.